Tapping the submit button in the list's review prompt does nothing today, because the default branch just returns. It should open the report screen for the radar the user is reviewing, after requiring a login, so that reports can actually be sent.

Right now the default branch of ReviewClickListener's switch is a bare return, with a comment saying the report screen is not written yet. Since the report screen now exists, the submit action can open it. The map fragment handles its own submit button by calling requireLogin on MainActivity with the report_submit string and then DialogReportAndCheck.open on the selected item. I mirror that here so both entry points behave the same, rather than building a separate path.

The list fragment keeps the radar under review in pendingRadar, and it can be null, so I check it before asking for a login. That way no login prompt appears when there is nothing to submit. If requireLogin returns false, the branch does nothing and the user stays on the login flow. This needs imports for MainActivity, R and DialogReportAndCheck. I cast getActivity() to MainActivity, which is probably always the host, but that is worth confirming. A test should pin down three cases: a null pendingRadar does not open the screen, a refused login does not open it, and a pendingRadar with a passed login opens it for that radar.